The scanner screen compares result types against a local `ResultType` enum from a separate `scanresult` package, not the ZXing result type that the capture pipeline produces. The scanner should rely on the standard ZXing parsed result type, so URI scans keep opening immediately and the duplicate type definition can go.

`ScannerActivity` extends `CaptureActivity`. After the beep and vibration, it checks whether `resultHandler.getType()` equals `ResultType.URI`. If so, it launches the text through `UriLauncher` before the action dialog appears. The `ResultType` it compares against comes from the `scanresult` package. That is a parallel enum to ZXing's `ParsedResultType`. Keeping both means the handler's type and the enum the activity compares against must stay in sync. I want one source of truth: ZXing's own type.

I switch the import to `com.google.zxing.client.result.ParsedResultType` and compare against `ParsedResultType.URI`. Adding a mapping between the two enums would keep the duplication alive, so I don't. `getType()` on the `ResultHandler` side probably has to return `ParsedResultType` too. Other handlers and users of `scanresult.ResultType` still need a look and updating. After that, the old enum can probably be deleted. A test should confirm that a URI scan still calls `UriLauncher.launch` with the result text, and that non-URI types do not.